On the send-coupon screen, when a discount coupon is selected, the discount field accepts letters as well as digits. It should take only numeric input, with a decimal point allowed. Non-numeric text makes no sense as a discount and should never get into the field.

In SendCouponFragment, the discount branch clears edDiscount and then sets its input type to 8192 alone. The comment there says 8192 is TYPE_NUMBER_FLAG_DECIMAL and 2 is TYPE_CLASS_NUMBER. A number flag with no class bits does not make a numeric field. The editor falls back to plain text, so letters get through. The fix is to combine the class with the flag, 2 | 8192. That keeps decimals allowed for a discount such as 8.5, while the numeric class filters out everything else. Dropping the decimal flag would be wrong, because discounts need fractional values.

The test in CouponsTest already switches to radioButton2 and checks that edDiscount clears and that publishing prompts "请输入金额". I'll extend it: switch back with radioButton1, dispatch a key-down for A and then for 8 to the field, and assert the text is exactly "8". That pins down that the letter is rejected and the digit is kept. It also exercises the path that resets the input type when the type is toggled.